Preference reads across the app go through a method called `getString2` on the shared `PreferenceStore`. The name says nothing about how it differs from an ordinary string getter, so readers can't tell which call to use. The store should expose a single, plainly named string read, `getString(context, key)`. Every screen and controller that reads stored user, school and class values should use it, including the class screen, the main screen, the grade publishing controller and the personal hub. Values shown and sent to the server must stay the same.

In SchoolClassActivity, every stored value is read through `PreferenceStore.getInstance().getString2(this, key)`. That covers `schoolId`, `classId`, `userId`, `userDuty`, `userAvatarUrl`, `userName`, `userBase`, `schoolShortName` and `className`. Setup fills `SchoolClassData` from these reads. `refreshViews` builds the display fields and fills `nameInput`. `onSaveClick` reads `userId` again before calling `presenter.submitTeacherInfo`. No logic here depends on the suffix in the name. The problem is that `getString2` is an unclear accessor that has spread into many call sites. MainActivity, PublishGradeController and PersonalHubActivity use it the same way.

My plan is to make every caller use `getString(context, key)` and leave the surrounding logic alone. The alternative is to keep `getString2` as the name, or keep both methods side by side. Either choice leaves readers guessing which one is correct and invites new code to mix them. One accessor with the ordinary name is the cleaner end state. The substitution is mechanical at each call site: the same instance, the same context argument, the same key strings. I still need to look at `PreferenceStore` itself. I must confirm that `getString` has the signature and the missing-key result these callers expect, or make it so.

The edge cases all concern what comes back for a key that was never written. Several callers pass the result straight into `JsonUtils.parseJsonArray` or `JsonUtils.parseJsonObject` with an empty fallback. SchoolClassActivity's comment says an empty duty array leaves `dutyCode` as "". MainActivity checks `teacher_message_receive_status` with `StringUtils.isEmpty` and writes "0" when it is empty. Names are also concatenated directly, for example `userName` plus "(老师)". Cache keys are built by joining `userId` and `classId`. If the two getters differed in returning null versus "", these spots could start showing "null", or build different cache keys for unfinished scores. I probably need to compare the two implementations before switching, rather than assume they are the same.

This touches more than this file. Every remaining `getString2` caller in the project has to move too, beyond the three other files I already know about. After that I can decide whether `getString2` should be removed so nothing compiles against it again. A project-wide search for the old name is the check that nothing was missed. The `putAndCommit` calls stay as they are; only the read side changes.

A test should seed the store with known values and confirm that the class screen shows the same name, gender selection, school short name and duty text as before. Duty names are joined with no separator. The test should also confirm that `onSaveClick` submits the stored `userId` together with the class id. A second case should leave the keys unset and check the results. The parsed duties should fall back to an empty array. `dutyCode` should stay "". The do-not-disturb status in MainActivity should still be written as "0". The grade cache key for unfinished scores should match what it was before the switch.